In the transaction list, the amount on a deposit or withdrawal row sometimes fails to show, probably after rows are recycled while scrolling. Every deposit and withdrawal row should always display its amount, whatever state the reused item view was left in before.

The adapter's bind code for deposits finds amountTextView and sets its text, and the withdrawal path sets it to "- $amountText". Neither path sets the view's visibility, yet other views in the same rows are toggled explicitly: cancelTextView is set to GONE for deposits and withdrawOnTextView is set to VISIBLE for withdrawals. So the amount view is probably hidden somewhere else, in another path or in the layout. A recycled view then keeps the amount hidden even though its text was updated. I still need to check where that hiding happens.

The fix that matches how this adapter already handles views is to set amountText1.visibility to View.VISIBLE in both paths, right after the text is assigned. Binding must reset every view it depends on. I'm not adding a general reset step, because the other paths set their own visibility. A test should bind a row whose amount view was hidden, once as a deposit and once as a withdrawal, and check that the amount is visible and has the expected text.